The integrity token test class has a redundant cast when it reads the tamper detector from the activity, and its imports are out of alphabetical order. This adds style warnings to a security-related test. I want it cleaned up with no change to what the tests check.

The `detector` field in `IntegrityTokenTest` is set by casting `activity.integrityClient.getValue()` to `DeviceTamperDetector`. `integrityClient` is probably a typed lazy holder whose `getValue()` already returns `DeviceTamperDetector`. If so, the cast does nothing and only produces a redundant-cast warning. I need to check the declared type of `integrityClient` on `MainActivity` first. If `getValue()` really returns `Object` or a raw type, dropping the cast will not compile, and the field type would have to change instead. I prefer dropping the cast over loosening the field type, because the tests rely on `detector` being a `DeviceTamperDetector`.

The imports are also out of order: `io.flutter.plugin.common.MethodChannel` sits above `e3.l_2`. Sorted by package, `e3` comes before `io`, and each group keeps its blank-line separation. What the `e3.l_2` class is for is unclear, but it stays imported.

Neither edit changes behaviour, so no new test is needed. The check is that the class still compiles and the existing `token(...)` based tests pass unchanged.